The view-binding class for the company login screen keeps the clicked views it must detach in unbind() in fields named only by a number, such as view2131298347. A reader cannot tell which field holds the login button, the privacy-protocol link, the user-agreement link or the QR-code entry without matching each number to a lookup. The javadoc over these fields describes them by that numbered pattern too. Each field should be named for the view it holds, so the binding and its teardown can be read and checked at a glance. Behaviour must not change.

Today CompanyLoginFragment_ViewBinding looks up four clickable views in its constructor: login_btn, which is also cast into target.loginBtn, plus privacy_protocol_tv, user_agree and qrcode. Each gets a DebouncingOnClickListener and is stored in a private View field so that unbind() can set its listener to null and then clear the reference. Those fields are view2131298347, view2131298918, view2131299899 and view2131298944. The javadoc above them says "Each viewNNN field keeps a clicked view…", which names the pattern and not the contents.

The trouble is only readability. The numbers say nothing about which view is which, so checking that unbind() detaches the right four views, or adding a fifth, means matching numbers back to the findRequiredView calls. What I want is a name tied to the resource id. I'll use loginBtnView, privacyProtocolView, userAgreeView and qrcodeView. They follow the R.id names and end in "View", which keeps them apart from target.loginBtn, the target's own field. I considered dropping the fields and finding the views again inside unbind(). That would change when lookups happen and would need the source view to be kept. A plain rename leaves the class's structure untouched, so I'll do that and update the javadoc to describe "Each *View field".

The renamed fields are written in the constructor and read in unbind(), in the same order and with the same null-then-clear steps, so no logic changes. The resource ids, the description strings passed to findRequiredView, the castView call and the listener bodies all stay as they are. The description strings keep naming 'loginBtn' and the method names, because they feed error messages at lookup time. The comments about debouncing and about detaching listeners to avoid keeping the fragment alive stay as well.

The same numeric pattern turns up in other binding classes. FeedbackActivity_ViewBinding has one such field for confirm_btn, which becomes confirmBtnView. HomeFragment_ViewBinding has three, for home_header, ll_online_sum and tv_test_risk, which become homeHeaderView, onlineSumView and testRiskView. I'll rename them in the same way so the convention is consistent. Any other _ViewBinding classes in the project probably still need a look for the same pattern. The fields are private, so no caller outside each class can depend on the old names.

For verification, the class should compile with every old identifier gone. A test, or a check by hand, should bind the fragment's view and confirm that each of the four views still dispatches its click to login, movePrivacyProtocol, moveToUserAgreeProtocol and qrcodeLogin. After unbind(), each of those views should have no click listener left.